In the splash flow's banner loading, the callback passed to the floor banner loader is written with its full outer-class qualification, which is noisy and inconsistent with how other splash types are referenced. Tidy it so the callback reads simply while behaving exactly the same.

SplashRunnable, when the banner branch is taken, calls Admob.getInstance().loadBannerFloor with the activity, the "banner_splash" ID list from AdmobApi, and a new SplashActivity.SplashBannerCallback(activity). The nested type is spelled out through its enclosing class at the call site. Nothing is broken; it is a readability cleanup. I'll import SplashBannerCallback directly from SplashActivity and construct it by its short name. The existing import of SplashActivity stays, since it is probably still used elsewhere in the file, and I'd rather not remove it without checking.

An alternative would be a typealias or moving the callback to a top-level class, but that touches SplashActivity and other callers for no functional gain; a nested-class import is the minimal, behavior-preserving option. The argument and the else branch clearing the LoadingBinding container are unchanged. There is no runtime difference, so no new test is needed beyond the build compiling and the splash banner still loading.